The destination picker screen no longer builds against the rest of the app. The divider decoration on its two lists (areas and scenic spots) is configured with builder methods that the shared DividerDecoration builder no longer offers. The current-user lookup it uses also differs from the one the other screens are being moved to. On top of that, separate listener classes that drive this screen have no way to reach its private adapters, list, type and user. The screen should compile again and keep the same behaviour: thin grey dividers, spots loaded for the chosen or first area, and the same user id sent with each request.

Today the activity builds two RecyclerViews. `lv_list` shows scenic spots through `ScenicPotsAdapter`, and `lv_plist` shows areas through `ProvinceAdapter`. Each gets a `DividerDecoration` built with `setSize(R.dimen.dp_1)` and `setColor(R.color.tF0F0F0)`. When `all` is "0", the area list is hidden and spots are requested straight away with `currentUser()!!.id!!`. Otherwise areas load first. When the "/agy/area/listAreas" response arrives, spots for `items[0]` are requested, again with `currentUser()`. The other screens being fixed alongside this one, such as ContactSelectActivity, MessageListFragment, FeedBackActivity, AddContactActivity and CancelOrderListener, are converging on `getUser()` and on `setDividerHeight`/`setDividerColor`. This file's calls are probably the remaining mismatch that stops the build.

The fix in this file is a rename at each call site. I use `setDividerHeight` and `setDividerColor` with the same dimension and colour resources, and `getUser()` in both `getScenicSpots` calls. I keep the `!!` on the user and id exactly as they are, so behaviour on a missing user does not change. I don't add new divider or user helpers of my own. Matching what the sibling screens use keeps one spelling across the app.

The second need is access from outside the class. Listeners that live in their own classes, as CancelOrderListener and UnreadResetListener do for other screens, probably need this activity's adapters, `dtype`, `list` and `user`. Those fields are private. I could widen their visibility, but ContactSelectActivity is taking the approach of a companion object with static-style accessors that take the activity as a parameter. I follow that pattern so the fields stay private. The accessor names don't line up with the lists they return. `getAdapter` hands back `mProvinceAdapter`, which is the area list, and `getProvinceAdapter` hands back `adapter`, which is the spot list. I put a short comment on each so that nobody has to guess. Before relying on these, I still need to check which names the helper classes actually call and confirm that the pairing is what they expect.

A build check against the renamed builder and user accessor is the first test. Beyond that, a test should pin down a few things. The divider still uses `dp_1` and `tF0F0F0`. With `all` equal to "0", the area list is gone and a spot request goes out with the current user's id and `tid`. Otherwise an area response triggers a spot request for the first area's id. Each companion accessor should return the instance the helpers expect.